The route dispatcher still depends on the old server-config class, on the old web view route handler, and on a matcher method with an unclear name. These are being replaced across the app. It should use the current base-URL provider, web route handler and matcher API. Routing and relative-URL handling must behave exactly as they do today.

Today `RouteDispatcher` builds its `handlers` list from `DeepLinkHandler()`, `WebViewRouteHandler()` and `NativeRouteHandler`. When the matcher `m` accepts a URL, the dispatcher records a `ValidateUrlException` to crashlytics and makes the link absolute using `ServerConfig.baseUrl()`. If the link's first character is "m", it inserts a "/" between the base URL and the link. Otherwise it appends the link directly. Links that fail the check and do not start with "http" become null. The project is moving these callers to the newer APIs: `ServerUrlProvider.getBaseUrl()` from the `server` package, the `UriRouter3` handler, and `m.matches(url)` in place of the cryptically named `m.f(url)`.

I want this to be a drop-in swap, so I keep the handler order unchanged, with the web handler still second between the deep-link and native handlers. I also leave the prefix logic untouched. The only edits are the import, the handler entry, the matcher call and the two base-URL reads. I still need to check that `UriRouter3` covers the same routes as the old web view handler. I also need to check that `getBaseUrl()` returns a base URL without a trailing slash, just as `baseUrl()` does, or the joined URLs would change. A test should check three things: "m/a" and "/m/a" both resolve to the base URL plus "/m/a", non-matching non-http links become null, and the handler list order stays the same.